The share code still gets platform channel names from ShareTypes and the build's distribution channel from MC.product_channel. Both lookups should now come from their dedicated homes, consistently across every share path: WeChat, Weibo, QQ, QZone and the web share callback. Reported share names and transaction ids must come out exactly as they do today, so analytics and result matching are unaffected.

Today the WeChat response handler calls reportShare(ShareTypes.channelName(3)) on ERR_OK, even for timeline shares (platform 4), as its comment notes. The Weibo handler reports ShareTypes.channelName(5). createTransactionId joins MC.product_channel, "_" and the current millis, so "abc" at 1234 ms gives "abc_1234", and two ids made in the same millisecond collide. I point the name lookup at ShareChannels.channelName and the channel at ChannelConfig.channel. The integer arguments and the id format stay as they are. The timeline-reported-as-3 behaviour and the same-millisecond collision are separate questions and not part of this move.

The other callers have to move at the same time: QQShareListener and QZoneShareListener in their onComplete, and ShareResultCallback, which passes the name into injectDoneScript. I could have ShareTypes delegate to the new lookup instead, but that keeps two entry points that can drift apart, so I update every call site. Tests should pin that channelName returns the same strings as before for codes 3 and 5 and for the QQ/QZone platforms, and that a transaction id still has the form "<channel>_<millis>" with the configured channel.